The description code in MoonCriterion (and nearby in Scenario) uses vague local names such as sb1, data and time. The names say nothing about what each variable holds, which makes the description-building logic harder to read and maintain. Rename them so each one clearly states its content. Behaviour and output text must not change.

In MoonCriterion.appendDescription, when the criterion is enabled, I build the parent SunPositionCondition's description into a scratch builder named sb1 and read it into a string named data. I also get moonPhase.describe(). If either is non-empty, I append "Ln: ". Then I append the position text, a space only when both are non-empty, and "vd: " plus the phase text. The names sb1 and data hide the fact that this is the position part, set against moonPartDesc. So I'm renaming them to positionSb and positionDesc. That pairs well with moonPartDesc, and each null/length check now reads as what it tests.

It is a rename only, so the conditions and the appended strings stay the same. The same cleanup fits Scenario: the sunSettings description lives in a variable called time, which is misleading. I'll call it sun. The redundant temporary in searchInterval can go too. A test should check that the output is byte-identical for four cases: position only, phase only, both, and neither.